The purchase history screen works, but its code is hard to read next to the rest of the app. The list adapter is called UseHistoryAdapter even though it shows purchases. The row-binding code uses names like holder2 and num, and adds casts and boxing that serve no purpose. The success check compares errCode against a bare 0. I want this screen tidied up, in step with the other screens being cleaned the same way, so the purchase flow is easier to maintain. What users see and how it behaves must not change.

Today PurchaseHistoryActivity fills its list through an inner BaseAdapter named UseHistoryAdapter. That name suggests call or usage history rather than purchases. In getView the item from mListItems is cast to PurchaseHistoryBean.ChargeListBean, which the generic List already guarantees. The tag is read into a local called holder2, and the minute count is kept in num and passed to getQuantityString as Integer.valueOf(num). The fee goes through Double.valueOf before the division by 100, and the result is wrapped in Double.valueOf again for getString. onRequestHistorySuccess treats errCode 0 as success and anything else as the same failure as a network error.

None of this is a bug. It is just noise that hides what the code means. The fix is renames plus removing explicit boxing that autoboxing already does. I rename the adapter to PurchaseHistoryAdapter, along with its constructor and its one use in updateListView. I call the row holder holder and the minute count chargeMinutes, and I drop the cast on mListItems.get(position). For errCode, I compare against a shared named value, Constants.HTTP.ERROR_CODE_OK, instead of the literal. The sibling screens (RemainDetailActivity, UserInfoFragment, ActivateFragment) get the same treatment, so the success code is defined in one place. I considered a local constant in this activity, but that would just repeat the same magic number in each file. The import of Constants has to come in here. I still need to confirm that the constant's value is 0, or the failure path would change.

There are a few things to check before this is safe. Renaming holder2 to holder only compiles if the earlier holder, the one set on convertView, is scoped inside the block that inflates the view. That looks like the case because the second declaration follows the closing brace, but I'll confirm. Removing Double.valueOf around getChargeFee() only keeps the same meaning if that getter returns a number. If it returned a String, Double.valueOf was parsing it, and the plain division would not compile. I need to look at the bean. With a numeric fee, dividing by 100.0d still gives a double, so 1250 still becomes 12.5. Passing an int and a double into the format varargs autoboxes to the same Integer and Double as before, so the plural choice and the formatted text stay the same.

Nothing outside this file should refer to the inner adapter class, since it is private. The other screens change alongside this one and touch their own names, such as showProgressBar becoming showProgressDialog. This file doesn't depend on those changes.

A test should check that behaviour did not move. A row with 1250 as its fee and some minute count should show the same price string and the same plural duration text as before. The charge time and order id should fill as before. A response whose errCode is the success value should show the list and hide the error info. Any other errCode should still go to onRequestHistoryFailed and show the same message as a network failure.